When one SMS is sent through the SIP switch to several recipients, the tasks started together all write into the same `pending` buffer. A message can then go out with another recipient's request or with a mangled body. Each recipient's SMS should be built and sent independently.

Right now SmsSender hands its `pending` ByteArray to `provider.sendSms`. That method resets the buffer, appends the MESSAGE request, the X-Type header and the body, and sends it. When tasks for several recipients run together, they all reset and append into that one shared buffer, so one send can interleave with another. The class comment even says `pending` holds the last request "so it can be sent again". That reuse is what makes it unsafe. I'll drop the out-parameter and have `sendSms` build its own ByteArray from `request(...)`, append to that, and send it. Locking the shared buffer would be the other option, but building a fresh request each time is simpler and gives up nothing.

`pending` stays a field, and I believe DialerService still clears it before each task. I should confirm that nothing else relies on it holding the sent request. The `smsIds` entry and the `cseq++` per send carry on as before. A test should start sends to several recipients together and check that each MESSAGE carries its own To, Call-ID and body.